The image request manager subclass is written against a base type and methods with opaque names (O00OOO0_2, o00O00, oO0Oo0oO, Oooo0OO and so on). Nobody can tell which overrides cover which operations, and it will not line up with Glide's public RequestManager API that the rest of the app is moving to. It should express the same behaviour in Glide's public terms. Every request should still return our own builder type so chained calls stay typed, and options set on it should always end up as our own options type. This matters so the code builds and can be maintained.

Right now the manager extends a class called O00OOO0_2 and takes a lifecycle (o0OO0oO0_2) and tree node (ooO00O0O_2) whose purpose I can only guess from position. It overrides eight entry points. One accepts request options and wraps anything that is not an ImageRequestOptions through an OooOOO call on a fresh ImageRequestOptions. A generic one builds an ImageRequestBuilder from two inherited fields, oO0Oo0oO and o0oo0oOo_3. The rest take a String, nothing, an Integer, an Object or a Drawable, plus a no-argument one typed to Bitmap. Each simply casts the super result to ImageRequestBuilder.

The problem is that none of this lines up with Glide's RequestManager, Lifecycle and RequestManagerTreeNode. The sibling builder and options classes are being moved onto RequestBuilder and RequestOptions at the same time. Leaving this class on the opaque types would break that set. I'll work out each method's Glide name from its signature and return type. The options hook becomes setRequestOptions. The generic factory becomes as(Class). The String, Integer, Object and Drawable variants are the load overloads, the no-argument Drawable one is asDrawable, and the Bitmap one is asBitmap. The wrapping call inside setRequestOptions is apply, which matches the apply(BaseRequestOptions) override being given to ImageRequestOptions.

I considered dropping this subclass and leaning on Glide's annotation-generated request manager instead. That would mean reworking every caller and the factory that creates this manager. I'd rather keep the hand-written class and its behaviour exactly as is and only move it onto the public names. Keeping @Override on every method is the important safeguard here. If I map a name or parameter type wrongly, the compiler will reject it instead of silently adding a new overload that Glide never calls.

For as(), I need the superclass's glide and context fields to be reachable from a subclass. I still need to confirm they are protected in the Glide version we depend on. The casts in load, asDrawable and asBitmap are only sound if the base class routes those calls through as(). I think Glide does that, but it is worth checking against the dependency. The null-argument case of setRequestOptions is unchanged, since a null fails instanceof and gets wrapped just as it does today.

Beyond this class, ImageRequestBuilder and ImageRequestOptions need the matching renames (apply, load, thumbnail, listener, transform, placeholder, override, format and the rest). Callers such as DetailPagerActivity need their imports updated too. Whatever factory constructs ImageRequestManager must pass Glide's Lifecycle and RequestManagerTreeNode, and I still need to look at that.

A test should pin down three things. Calling setRequestOptions with a plain RequestOptions should leave the manager holding an ImageRequestOptions that carries the same settings. Passing an ImageRequestOptions should keep it as is. The load overloads, asDrawable and asBitmap should all hand back ImageRequestBuilder instances with the right transcode type, so chained calls keep returning our types.